The phone-binding guide listens for successful logins through the event class `b` in the auth event package, whose name says nothing about its meaning. That class is no longer the parent of `LoginSuccessEvent`, so the guide risks missing logins or failing to build. After a login, the guide should still refresh user info without a phone prompt.

`GuideBindPhoneControl` imports `tv.athena.auth.api.event.b` and uses it in three places. It is the parameter type of the `@MessageBinding` `onLoginSuccess`, which calls `refreshUserInfo(false)`. It is also registered in the `SlyBridge.a` list returned by `messages()`, and checked with `is b` in the message handler. The auth API now declares `LoginSuccessEvent` as extending `tv.athena.auth.api.a.b` instead, so the `b` in the event package is probably on its way out or no longer related. I will switch all three places to `LoginSuccessEvent`, the documented type, rather than repointing the import at `a.b`. That ties the guide to a name that explains itself and keeps it clear of the short names' churn.

The logout path through `c` stays the same here. Whether `c` gets a readable name too still needs a look. One edge case matters: any code that posts a bare `b` rather than a `LoginSuccessEvent` would no longer reach this handler, so the posting sites need checking. A test should post a `LoginSuccessEvent` and confirm that `onLoginSuccess` runs and calls `refreshUserInfo(false)`. It should also confirm that a `c` event still reaches `onLogOut`.